The HTTP request builder in ConnectionFactory picks the request type and decides when to add the CSRF-protection header by comparing requestMethod against raw numbers (1 through 5). That is hard to read and easy to break if the codes are ever changed. The code should refer to the shared, named request-method codes so that the intent is clear and stays in step with the rest of the request API. Behaviour should not change.

Right now the switch on this.requestMethod uses bare integer cases. 1 builds an HttpGet, 5 an HttpPatch with a ByteArrayEntity body, 2 an HttpPost, 3 an HttpPut and 4 an HttpDelete. A little further down, the 'X-Requested-With' header is added when the method is 2, 3 or 5 and the client has not set it itself. The only thing tying those numbers to verbs is the comment above the switch, so a reader has to cross-check, and the two places can drift apart. IRequest already exposes constants for these codes, so I will switch both the case labels and the header condition over to IRequest.REQUEST_METHOD_GET, _POST, _PUT, _DELETE and _PATCH. That is cleaner than adding new local constants or an enum, which would duplicate the public contract callers already use.

The constants must be compile-time values for the case labels to compile. I also need to confirm that their values match the 1–5 mapping in the comment, because otherwise behaviour would quietly change. Nothing else in the file needs to move. A test should check that each code produces the expected request class, that only POST, PUT and PATCH carry the data_output body, and that only those three get the header when it is missing.